Several view helpers used across the app's screens (bindProgress, hasPermission, recyclerDivider and similar) now live in the com.melremex.pray.util package rather than com.melremex.vxstream.mobile.util. Screens that still reference the old location need to point at the new one so the project compiles.

This activity imports bindProgress, hasPermission and recyclerDivider from com.melremex.vxstream.mobile.util. These helpers are being consolidated under com.melremex.pray.util, so the old imports no longer resolve. The other screens (player dialogs, home, my list, notifications, search, downloads, category) are being repointed the same way. I only change the package in the imports. The call sites stay the same because the function names are unchanged.

Not everything in the old util package moves. AdManager, ValidationUtil, fromEpisodeEntity and showSoftInput stay under com.melremex.vxstream.mobile.util elsewhere. So I edit import by import rather than renaming the whole package. In this file, only these three helpers come from util.

I still need to check that the new package exposes each function with the same signature. There is no behaviour to test here. A clean build of every affected module is the check.